The generated-style binding classes, including the hero schedule binding, refer to a lifecycle type called `androidx.lifecycle.z_2`. That name is unclear and is not part of the lifecycle API the rest of the app is written against. It should be the standard `MutableLiveData` that view models expose. As things stand, these bindings are hard to read and hard to maintain. They probably also fail to build or link against the normal lifecycle library. The wanted outcome is that every binding's field-change handling names the real live-data type, so it compiles cleanly and behaves the same.

In `HeroScheduleBinding`, `onFieldChange` switches on `localFieldId` from 0 to 6. Each case casts the incoming `observable` to `androidx.lifecycle.z_2<T>` and hands it to a private handler: `onChangeVmBlockLabel`, `onChangeVmShowTimeText`, `onChangeVmIcon`, `onChangeVmShowNameText`, `onChangeVmBlockLabelText`, `onChangeVmTitle` and `onChangeVmVisible`. Each handler takes that same `z_2<T>` as its parameter. When `fieldId` equals `app.ids.BR._all`, it sets one bit in `dirtyFlags` inside a `synchronized` block, from `0x1L` up to `0x40L`. The handlers never touch the observable itself. The type only matters for the cast and the signatures.

The problem is the type name. `z_2` is unclear and does not match anything the view models are written against. The generic arguments (`String`, `Integer`, `Boolean`) line up with what a view model would hold in `MutableLiveData` fields. The same pattern shows up in the news detail, on-demand channel list item and podcasts bindings. So I read `z_2` as standing where `MutableLiveData` belongs, and I'll replace it with the fully qualified `androidx.lifecycle.MutableLiveData<T>`, keeping each type argument as it is. This file already uses the fully qualified form inline, so no import is needed here. The podcasts binding imports the type instead, and that import has to switch from `z_2` to `MutableLiveData` as well.

I considered using `LiveData` instead, since the handlers only set dirty bits and never call `setValue`. One of the sibling bindings already imports `LiveData`. But the cast in `onFieldChange` should name the type the view model actually registers. Widening it here while other bindings use `MutableLiveData` would make the set inconsistent. It would also hide a mismatch if a view model field's declared type ever changed. Keeping `MutableLiveData` is the narrower, more faithful choice, though I still need to check the view model declarations to confirm they really are `MutableLiveData`.

The casts are unchecked because of erasure. At runtime only the raw `MutableLiveData` class is checked, not the type argument. If some view model exposes a plain `LiveData` that isn't a `MutableLiveData` subclass, the cast would throw a `ClassCastException` in `onFieldChange`. I need to confirm what each registered field actually is. Nothing else in the handlers changes. The `localFieldId` to handler mapping, the `BR._all` check, the specific dirty bits and the `default: return false` stay exactly as they are. That keeps rebinding behaviour identical.

Other bindings need the same treatment: the news detail binding (title, integer, string, boolean and the `AudioEvent.PlaybackState` player state), the channel list item's visible flag, and the podcasts binding's label, schedule, playing, progress, visible and title handlers. More bindings probably reference `z_2` too. A project-wide search should find every remaining cast, parameter and import, and the build should have no references to that name left.

For testing, the first check is that the project compiles against the standard lifecycle library with no unresolved lifecycle types. Beyond that, a binding test should attach a view model and post a new value to each live-data field. It should then assert that the matching dirty bit is set and that a rebind follows. In this class that means the `0x1L` through `0x40L` bits for indices 0 to 6. It should also assert that a `fieldId` other than `BR._all` returns false and leaves the flags untouched.